The machinery history screen opens database cursors for listing records, building barracks names, and deleting a record with its linked rows, but never closes them. This leaks cursors and can trigger warnings or resource exhaustion over repeated use. Each cursor should be released once it has been read.

In HistorialMaquinaria there are three spots that run a query into a Cursor, iterate it with do/while or a loop over moveToNext, and then simply move on. In the listing method the cursor c is left open after the loop inside the try block. In the barracks-name builder, c is appended into nombre_cuartel and never closed. In the delete path, icursor walks the linked rows before the final delete from maquina_vehiculo, and it is also never released. Every time the screen loads or a record is deleted, a cursor window stays allocated until garbage collection, which Android flags as a leak.

The smallest fix is to call close() right after each loop, at the point where iteration ends. I place it after the if/moveToFirst block, so an empty result is closed too. Try-with-resources or a finally would also close on an exception, but I keep this change to direct closes that match the existing structure. A test should load the list, then delete an item, and confirm that strict-mode cursor-leak warnings no longer appear.